When a wizard popup from the backend is shown to a guest, the guest only ever sees the lines of the first step. Expanding a line that leads to a next step opens nothing on the guest's side. The guest's popup should follow the backend's lines as steps open and close.

Today `getContentModel` builds the `BeListPopupStep` from whatever `createListPopupStepModel` returns for the root step. That is a fixed collection of the first step's lines. Expanding a line fills the provider's `lines` with the next step's entries, and collapsing it removes them. The old test checked `provider.lines` after an expand, which shows this. None of that reaches the guest, because the guest's step holds the first-step snapshot and not the provider's list.

I will still call `createListPopupStepModel` for the root step so it seeds `lines`. Then I hand `lines` itself to the `BeListPopupStep`, so expands and collapses flow through to the guest. Making `createListPopupStepModel` return the shared list looks simpler, but it is probably also used for nested steps, where its return value means "this step's lines". The step model's `lines` field has to become a viewable list; other changes probably do that, and the frontend must render it reactively. `step.values.size` stays as the first step's count.

The test should go through `getContentModel`. It should check that:
- the guest's lines grow on expand and shrink on collapse;
- only the line with a next step carries a `lastElement`.

It is also worth checking whether calling `getContentModel` twice would seed `lines` twice.